Several cashier deposit files use Kotlin import aliases for deposit types. DepositOffer shows up as Offer in one file and as DepositOffers in another. DepositAmountVO shows up as DepositAmountState and as DepositState, and Formatters shows up as CashierMoneyFormatter. Because the same type goes by a different name in each file, the code is harder to read, to search and to review. Please drop these aliases so the deposit offer, deposit amount and formatter types appear under their real names wherever they are used. This should be a pure rename with no change in behaviour.

The form-state mapper, the bonus resolver, the deposit state mapper and the payment presenter each import the same classes under local aliases. DepositOffer is imported as Offer or DepositOffers. DepositAmountVO is imported as DepositAmountState or DepositState. Formatters is imported as CashierMoneyFormatter. None of these aliases resolves a name clash in the imports I can see, so they only add indirection. A reader has to check the import block to learn that Offer in the form-state mapper is the same type that PaymentPresenter calls DepositOffers. A search for DepositOffer also misses every use that sits behind an alias.

The fix is to import each type under its plain name and update every signature that used an alias. In the form-state mapper that covers map, isOfferApplicable, buildDepositAmount (including its return type), limitDeposit and applyBonus. In the deposit state mapper it covers the cashierMoneyFormatter constructor parameter, the return type and the constructor call. In the bonus resolver it covers resolveBonusAvailability. In PaymentPresenter it covers fetchPaymentProviderData, buildPaymentData and submitPayment. I am keeping the DepositStateMapper as DepositAmountMapper alias and the ApiErrorException as ApiError alias. They are different kinds of renames, and changing them here would widen the scope. Before removing any alias I need to confirm that no other import in the same file already brings in a class with the same simple name, because that would turn the alias into a real disambiguator. Other files that still use these aliases also need a look, and they probably need the same treatment.

Nothing changes at runtime. The comments about the double cache lookup and the upper-bound-only clamp in limitDeposit describe behaviour I am deliberately leaving alone. No new test is required. A clean compile plus the existing mapper and presenter tests is enough to pin down that the rename changed nothing.